In PositiveIDViewModel, several lambdas name their loop item `x`: the pass that marks the chosen option of an OPTION question, and the passes in `setCities` and `setStates` that drop entries matching the user's contract addresses. The name says nothing about what is being iterated, which makes these filters harder to read and review. They should use descriptive names, and behaviour must stay exactly the same.

Today, when the answer to an OPTION question changes, the view model walks `cacheQuestion.options` with an `x` and sets `selected` to whether the title equals `userAnswer`. It then calls `layoutQuestion`. In `setCities` and `setStates` it walks `contractList`, again with an `x`. For each one it removes entries from the mutable copy whose trimmed, uppercased `nome` or `abbreviation` matches the contract's address city or state. Inside the nested `removeIf`, the outer `x` sits next to the inner `item`, so it is hard to tell which side of the comparison is the contract. I will rename the option lambda to `option` and the contract lambdas to `userContract`, since `contractList` holds the user's contracts.

I am only renaming, not swapping `forEach` plus `removeIf` for something like `filterNot` over a set of contract cities. That would change evaluation and risk subtle differences in null handling. Null-safe calls, trimming and case folding stay as they are. No other file references these local names. Existing tests should pass unchanged. If any are added, they should check that cities and states matching a contract address are excluded, and that only the chosen option ends up selected.